The settings dialog code no longer matches the classes the rest of the settings package declares. It still refers to the old names for the default no-op callbacks, the card content lambda, the dialog-state setter and the restart-scope lambda. The neighbouring card and singleton-cache files have already moved to the new names, so the dialog no longer lines up with them. I want the dialog to refer to the classes that actually exist, with every default and dialog behaving exactly as before. I also want the default remote config built without a hand-counted argument list and bitmask.

The dialog entry point resolves its defaulted parameters one by one. When a default bit is set, it substitutes a singleton callback or a freshly built RemoteConfigData. The default config comes from a 24-argument call: 22 positional placeholders, then the mask 4194303, then a trailing null. The comment above it explains the mask as 2^22 − 1, one bit per positional argument. The callbacks fall back to DefaultRequestExit, DefaultLock, DefaultCheckAlerts, DefaultToggleInfo, DefaultClearMessages, DefaultHome, DefaultStartReplay and DefaultInstall. Further down, the file builds SettingsDialogKt$SettingsDialog$9$1 for the card content and DialogStateLambda with tags 0, 1 and 2 for the dialog cancel and dismiss actions. The restart scope gets a SettingsDialogRestart.

The trouble is naming drift across files. The card content class is now SettingsCardContent, and its body is a class named SettingsDialogKt$SettingsDialog$9$1$1. That naming form is unclear, but it is what the declaring files use. ComposableLambdaCache now points at the ComposableSingletons$SettingsDialogKt$lambda_N$1 singletons. This file still uses the names those files have dropped, so it probably no longer compiles against them.

I could go the other way and rename the declarations back to match this file. But the card file, the cache file and the new singleton holder all already agree on the new names. Bending one file to match three is the smaller and more consistent move. So the default callbacks become EmptyAction, StringActionLambda, BooleanActionLambda, BooleanActionLambdaAlt, StringConsumerLambda, EmptyActionAlt, StringConsumerLambdaAlt and EmptyActionB. The card lambda becomes SettingsCardContent, the state setter SettingsStateSetter, and the restart lambda SettingsDialogContent. Each keeps its argument list in the same order.

For RemoteConfigData, the long positional call ties this file to the exact parameter count and the mask arithmetic. Any new field would silently shift the mask. Calling the no-arg constructor removes that coupling. It is only equivalent if that constructor fills in the same defaults the mask selected, which I still need to confirm in RemoteConfigData.

Each callback mapping has to stay paired with its slot. Only the names change, but the new names suggest types (string action, boolean action, empty action). I should check that each one's Function arity matches the parameter it fills; a swapped pair could still compile through raw Function casts. SettingsStateSetter has to keep the integer tags 0, 1 and 2 in the same call sites, because the tag decides which state it clears. SettingsDialogContent must receive the same long argument list, including $changed, $changed1, $changed2 and $changedDefault. SettingsCardContent must get its 27 captured values in the same order, since a transposed value would compile and route a callback to the wrong field. Other callers of the old names elsewhere in the project still need a search.

A test should open the dialog with all defaults omitted and check three things. First, the default RemoteConfigData equals what the mask-based call produced. Second, each omitted callback is a no-op of the right shape. Third, the reset, install and switch-account confirmation dialogs each dismiss their own state. A recomposition test through the restart scope should confirm that the parameters survive unchanged.